The search screen's view model no longer compiles against the current session and transport card models. Its logged-in checks and its emulated-card check use the old form of those members. That breaks the build and blocks the logged-in flows that depend on them: virtual card detection, active ticket loading, clearing old tickets on logout, and profile loading. The view model should build again against the current models, with every one of these flows behaving exactly as it does now.

This view model decides several things from the current session. `hasVirtualCardSubject` only loads transport cards once a logged-in session arrives, then reports whether any card is emulated. `activeTicketsObservable` and the profile-loading chain pass only logged-in sessions. `oldTicketsClearObservable` fires `clearOldTicketsUseCase` when the session is not logged in. Each of these reads `isLoggedIn` on the session data as a property, and the card check calls `isEmulated()` as a function. The model API has probably swapped these: logged-in status is now a function, and emulation is now a plain property. So the current call sites no longer resolve.

I'll update the call sites directly instead of adding an extension property or function to paper over the mismatch. A shim would leave two spellings for the same check and hide which one the model really exposes. The related view models are being brought in line in the same way, for example `dataOrNull` becoming `getDataOrNull()`, so matching the model everywhere is the consistent choice. I need to keep the negation in the logout filter intact so it becomes `isLoggedIn().not()` and doesn't drop or flip the condition. The `Result.Success` casts around the session stay as they are.

Tests should pin down the behaviour. A logged-out session triggers the old-ticket clear and skips ticket and profile loading. A logged-in session loads active tickets and the profile. The virtual card flag is true when at least one transport card is emulated and false when none are. A quick search for any other remaining uses of the old member forms would also be worth doing.